The help screen's article list binds its three item kinds (help button, the bike-errors link, article titles) through a callback built around our own view-holder type, not the adapter-delegates library's view-binding holder. Item setup should work directly against the library holder.

Today, for kinds 0, 1 and otherwise, DelegateBindingFunction checks that the receiver of adapterDelegateViewBinding is non-null. It then passes that receiver, this.adapter and the kind to an ItemBindCallback and calls viewHolder.bind. ErrorItemBinder already holds the per-kind logic: wiring the help button's ButtonClickListener, setting the bike_errors_link_item text with the dismiss click, and showing the ArticleItem title with a ClickHandler. But it expects a CallbackViewHolder and reads its binding and context fields.

I am switching ErrorItemBinder to take AdapterDelegateViewBindingViewHolder and use getBinding() and getContext(), so it can accept the holder we already receive. I am also having each branch construct it with the same kind index. The indices have to line up with ErrorItemBinder's switch. Whether ItemBindCallback still has other users needs a look. A test should check each kind: the button listener, the link text with dismiss, and the article title with its click handler.